The fund deal result page still listens for the old submit-result event class, but the order-submit flow now publishes its outcome through a renamed, more general order event. The old event has probably gone away, so this page either fails to build or no longer receives submit results. In that case users land on the pending or timeout state even when their order went through. The page should consume the current order event, both the sticky copy on open and any live post, and show the order detail on success or the message on failure, just as before.

Today FundDealResultActivity pulls a sticky FundOrderSubmitEvent off EventBus in its setup, inside a try/catch that leaves event null on failure. It then registers itself if it is not already registered. If an event was found it calls onFundOrderSubmitEvent directly. Otherwise it loads by orderId if one is present, and failing that it falls into the pending path. onDestroy removes any leftover sticky event of that class and unregisters. The subscriber cancels timeoutRunnable on mCustomTitleBar. It then calls loadOrderDetail with the order id on success, or showTimeoutState with the message otherwise. The problem is simply that the event type has changed to FundOrderEvent. Its accessors differ too: getSuccess instead of isSuccess, and getId instead of getOrderId, while getMessage appears to be kept.

I prefer switching to the new type throughout over keeping a thin adapter or a duplicate subscriber for the old class. EventBus dispatches by parameter type, so a stale class name in any of the three places quietly breaks delivery. Those places are the sticky removal in setup, the removal in onDestroy, and the @Subscribe method. All three must agree. I'll also rename the handler to onFundOrderEvent and update the comment that names it, so the code reads consistently. The control flow stays as it is: sticky-first, then orderId, then pending, with the timeout cancelled before acting.

One point needs a look. If getSuccess returns a boxed Boolean rather than a primitive, a null value would throw when unboxed in the if. I should confirm the field type on FundOrderEvent. I also need to check that every poster of the old event now posts FundOrderEvent with postSticky, and that the id it carries is the same order id that loadOrderDetail expects. A test should cover three cases: a sticky FundOrderEvent posted before the page opens leads to loadOrderDetail with its id and cancels the timeout; a failure event shows its message; and a live post after registration reaches the handler.